When voice recognition is requested while a recognition is already running, the busy call wrongly takes over the shared file name. The text for the file in progress is then reported under the newcomer's name. Each file's result should stay under its own name.

Right now StartVoiceRecognize assigns mFileName first and only then checks whether mSpeechRecognizer is null or already listening. The early failure reports still go out, but they read mFileName. So a rejected call overwrites the name, and the recognizer's callbacks for the file already under way later report its text under the rejected name. In the test, "hi" is recognizing and "again" is refused. The result currently shows up as again's text instead of hi's.

I could save and restore the old name around the early returns. It is simpler to have those failure reports use the fileName parameter directly and to assign mFileName only after both guards pass, next to the mResult reset. The null-recognizer path also stops touching the field. The test should check two things: the busy call fails at once as "again" with empty text and false, and the running file's result still arrives as "hi" with true.